In the comment screens, the list sometimes shows duplicated, missing or wrongly ordered comments. Page 1 can be requested from more than one place, and when replies arrive the display gets mixed up. Each reply should be shown according to the page it actually belongs to, so the list stays correct.

Right now the result handler decides whether to clear the adapter by checking the activity's own `page` field against 1. When there are more results (`nextCursor > 0`), it advances with `page++`. Both onResume and showDetail ask for page 1. So `page` can drift out of step with the reply being handled. A page-1 reply can arrive after `page` has already been bumped, and it then gets appended instead of replacing the list. The counter can also be incremented twice, so the next load-more skips a page.

I'll make the reply decide. The clear check becomes `commentListBean.getPageNo() == 1`, and the next page becomes `getPageNo() + 1`. That stays correct whatever order replies come in. The fragment has the same logic, so it needs the same fix. A test should deliver two page-1 replies and check that the list is cleared both times and that `page` ends at 2.